Signed-in users who stay on the resale market screen never get credit for the newbie "see resale" task, because nothing runs while the screen is resumed. They should finish it after staying about 15 seconds. No task log should be sent before then.

In TabResaleActivity, startTaskTimer launches a coroutine that calls repeatOnLifecycle with RESUMED, but the block it passes is empty. The timer is set up and never does anything, so the newbie secondhand task cannot complete from this screen. The fix is to call checkNewbieSecondhandTask inside that RESUMED block. Keeping it inside repeatOnLifecycle means the check stops when the screen pauses and starts again on resume. I still need to look at checkNewbieSecondhandTask for the exact delay, how it handles a user who is not signed in, and how it avoids logging the task twice after a repeat resume. I am assuming it writes the "mp_see_secondhand" pref and posts the "newbie_task_see_resale" task log.

The test in ResaleTest should sign in and open the market. It then advances the main looper 15 seconds and asserts that no taskLogs record exists yet. It advances one more second and waits for the "mp_see_secondhand" pref. Last, it checks that the first task log's key is "newbie_task_see_resale". Doing it this way pins the lower bound of the threshold as well as the fact that the task completes.